The user profile view model schedules its use cases on the background executor through an opaque helper, `a_2.a(executor)`, imported from `gn`. The same helper shows up in many other view models. Nobody reading the code can tell what that call does. It also ties every caller to an unclear dependency.

We want these subscriptions to state plainly that the work runs on a scheduler backed by the injected executor. Threading should stay exactly as it is today, so the code becomes readable and maintainable without changing behaviour.

In this view model, four flows each call `subscribeOn(a_2.a(executor))` and then `observeOn(postExecutionThread.scheduler)`: user preferences, sign-in, subsidy scheme list and image upload. Judging by where it sits, `a_2.a` probably turns the executor into an RxJava scheduler. Its name tells a reader nothing, though. RxJava already provides exactly this as `Schedulers.from(executor)`. So I will import `io.reactivex.schedulers.Schedulers` in place of `gn.a_2` and swap each call site. I considered keeping the helper under a clearer alias, but that would leave the indirection in place. Using the library call directly is simpler, and the other view models are getting the same treatment.

Nothing else in these chains needs to change. The `observeOn` target, the `subscribe` handlers and the `compositeDisposable` bookkeeping all stay as they are. One thing still needs a look: whether `a_2.a` did anything beyond wrapping the executor. If it did, `Schedulers.from` would subtly change threading. The same replacement has to go everywhere else `gn.a_2` is used, including files that call `subscribeOn` and `observeOn` under other names. A related opaque consumer type is being swapped for `io.reactivex.functions.Consumer` elsewhere. Once nothing references `gn.a_2`, it may be removable, but that also still needs checking. A test should confirm that each use case's work runs on the injected executor and that its results arrive on the post-execution scheduler.